The player screen handles its service connections badly. When it starts again before the cache service has connected, it can bind that service a second time. When it stops while the audio service binding is still pending, that binding is never released. Each start should bind once, and each stop should release every binding the screen made.

On start, the activity binds AudioCacheService only when cacheBound is false. It does not set that flag at the moment it calls bindService, so the flag probably only becomes true later, perhaps in the connection callback. A second start before the connection arrives therefore binds again. I'll set cacheBound right after the bindService call, because the binding exists from that call on. I still need to check two things: that the connection callback doesn't expect cacheBound to be false, and that the cache unbind path clears the flag.

On stop, the audio service is unbound only when serviceBound is true. A bind that has been requested but not yet connected is tracked only by serviceBinding. That bind is skipped, so the connection lingers and can deliver onServiceConnected after the activity has stopped. unbindService is valid for a pending bind, so I'll unbind when either flag is set and then clear both.

A test should stop the activity before either connection arrives and check that no connection is left behind. It should also restart the activity quickly and check that the cache service ends up bound only once.